The agency tests each set up the same scenario by hand. User 10087 founds "Night Agency", then one or more users apply to join it as anchors, and the owner may accept them. Four tests repeat the same request bodies and login juggling, copied almost line for line, so any change to the agency or application flow has to be made in several places and can drift between them. I want the setup written once and shared, with each test reading as the scenario it exercises. What the tests assert should stay the same.

Right now every agency test begins with the same preamble. It logs in as 10087 to get the user number, builds an AgentServer from NetWorkConnectUtil's client, and calls createAgent with a hand-built JSON body naming "Night Agency" and the owner as areaUserNo. Most tests then log in as an anchor candidate, call joinRole with the proxyId, log back in as 10087, and sometimes call agentReviewAnchor with reviewStatus "1". The rank test runs the join-and-review sequence inside a loop over 10086 and 10088. The application-date test stops before the review, because it needs a pending application.

The need is duplication. The JSON strings are long and easy to mistype, and the order of logins matters. The review only succeeds when the owner is the session user, so copying the sequence invites subtle mistakes. Two pieces recur. One is founding the agency and returning its id. The other is one user applying, with the owner logged in afterward and optionally accepting. I'll pull each into a helper on the test class. The first is a parameterless method returning the proxyId, since the name and owner never vary. The second takes the proxyId, the user's login, and a boolean for whether the owner accepts, and returns the applicant's userId. The returned id covers the callers that need it: the rank test sends gifts to it, and the application test uses it later.

I considered two other shapes. One is a single helper that founds the agency and admits a list of anchors. It fits the pending-application test poorly and hides the loop in the rank test, where gift amounts differ per user. The other is to keep AgentServer as a local, which the tests already do. A small static accessor that creates the service from the client each call is simpler and matches how the owner-tab test already inlines the creation. Creating the Retrofit service repeatedly is probably cheap enough for tests.

On edge cases, the helper must leave 10087 logged in after it returns, whether or not it accepts. The pending test relies on the owner being logged in when it opens AgentContainerActivity, and the old code logged in as 10087 there too, so behaviour holds. The first test logs in as 10086 again afterward, which stays in the test body. The owner-tab test founds the agency and then sets the user bean JSON itself. With the helper, its login state after founding is still 10087, as before. Returning getUserId rather than getUserNo matches what agentReviewAnchor's reviewUserId received before, so the review still targets the right user.

Nothing outside the test class needs to change for this. The stand rule, StandInLogin and the server interfaces are used as they were. I should check that the imports for AgentServer and RequestBody remain in use and that no now-unused local variables are left behind.

The tests themselves are the check. All four should pass unchanged in their assertions. The pending-application test should still see a pending entry with its date and no accepted state. The rank test should still order 10086 above 10088 by income. If any test starts failing, the likeliest cause is the login state at the helper's exit, which is where I'll look first.